When the provider's KeySpecifier property is set, a key stored in the CryptoServer KeyStore under an alias cannot be read back by that alias. A key stored through setKeyEntry should be found again by getKey under the same alias whatever the configured key specifier.

Today both entry-storing paths build a NordeVio_2.KeyAttributes with the group (when provider.keyGroup is non-empty), the name and, for an X.509 certificate, the encoded certificate. The specifier is never set, even when provider.keySpecifier is configured. findItem probably includes the configured specifier in its lookup. So an entry stored without one does not match, and getKey returns nothing. The fix is to store under the same attributes that the lookup uses. I considered changing findItem to ignore the specifier, but that would let a lookup pick up entries meant for other specifiers. Setting the specifier at store time is the smaller, consistent choice.

The condition should follow the group's pattern: set the specifier only when provider.keySpecifier is at least zero. Then a negative value, which I take to mean "none", still stores no specifier. Both the backup-key path and the second storing path build attributes, so both need the line. The comment should also mention the specifier rule. A test should set KeySpecifier to a non-negative value such as "5", store an EC key with the dummy certificate chain, and assert that getKey on that alias is not null.